Resource lookups for library lists, libraries, JDKs and their icons use bare integer indexes, such as LibraryArb.getString(19) or getIcon(4). Nobody can tell which label or icon a call refers to, and reordering the resource bundle silently breaks them. Every such lookup should refer to its resource by a meaningful name so the code can be read and safely maintained.

Right now the project library list gets its list name, its icon and its default icon, and the "library" and "JDK" base strings in LIB_BASE and JDK_BASE, through numeric keys (19, 4, 9, 5, 8). Numeric keys of the same kind appear in JLibraryList, AddinLibraryList, JLibraryAdapter, JLibraryManager and the derived and external library classes. The only link between a number and its meaning is the bundle's ordering. I give each key a named constant on LibraryArb and reference it everywhere. The same goes for JProjectArb and ControlsArb where they are used the same way.

Each constant has to keep the exact value of the number it replaces. For example, LIBRARY must stay 5, JDK 8 and PROJECT_LIBRARY_ICON 9, or labels and icons change without any error. Shared meanings should map to one constant: icon 16 becomes LIBRARY_ICON in every caller. Behaviour should not change, so a simple test should check that getListName, getIcon and getDefaultIcon return the same values before and after.